This activity's screen is built as one tall vertical column, far taller than any display: the first three children alone come to 2955 px. Because the column is not scrollable, everything below the window's bottom edge is laid out but can never be reached. The content should scroll vertically so every child can be brought on screen, matching the other activities getting the same fix.

Right now onCreate builds a single vertical LinearLayout, passes it straight to setContentView, and then calls setLayoutParams with -1,-1 (MATCH_PARENT both ways). Every child is a direct child of that root, in addView order, with no margins. Children past the bottom edge are still measured and laid out, but nothing lets the user move them into view. I'll keep the LinearLayout as the one column that holds all children. I'll make it the only child of a new ScrollView and pass the ScrollView to setContentView. I'm not rebuilding the tree or changing the root type, because that would touch every later addView. ScrollView accepts exactly one child, and that holds here.

The setLayoutParams call after setContentView now gives params to a child of the ScrollView rather than of the content frame. I need to check that its params type fits a ScrollView parent. I'll rewrite the comment that says the root does not scroll. The comment claiming the LinearLayout is the only container in the tree needs a look too, now that a ScrollView wraps it. The ScrollView import probably needs adding. A test should check that the content view's child is a ScrollView holding the column, and that the last child can be scrolled fully into view.